The drawing editor's controller no longer builds against the surrounding code. History, the edit view, the line-width list and dialogs, the tool-picker listener and the colour picker builder are all now reached through different names and types. The controller should use them again, with behaviour unchanged: undo/redo, tool switching, line-width and colour choice, and image replacement. It also has to support clearing the picture. The editor's clear button now calls image replacement with no image, and that should be one undoable step that restores the previous bitmap.

Today DrawController talks to its collaborators through names that other code no longer offers. It reads the trimming rect with getDrawTrimmingRect() and registers itself with setDrawController(), but the view now exposes drawTrimmingRect and drawController as properties; the drawer code already reads view.drawTrimmingRect. It records history with push() and reaches the stacks through undoList/redoList and mUndoStack. It replays entries with execute(). The line-width list is typed with LineWidthEntry and wired to a LineWidthListener, a LineWidthAdapter and a LineWidthClickListener. The tool grid uses ItemClickListener3, and the colour picker builder is called with showColorShades. Each of these now fails to resolve, so the file does not compile.

Most of the work is renaming to what the project now provides. The history object takes add(), its stacks are undoStack and redoStack, each with a stack field. Popped entries are resolved with resolve(view), and the result is pushed back with addPack(). The undo/redo swap stays as it is: popping from one side, resolving against drawView and pushing the result onto the other, so the two lists still trade commands. Line widths become TextLabel entries, and TextLabel is now open so LineWidthOption can extend it. The is-LineWidthOption checks in attach() and in the dialog callback stay, so plain labels are ignored. The defaults come from LineWidthOptions.createLineWidths(), and the dialog uses DialogItemAdapter with DialogItemClickListener and an ItemCallback2. The builder call becomes setShowColorShades. The tool grid uses DismissingItemListener, and the ItemCallback logic inside it stays the same.

The one real behaviour change is in replaceImage. ShapeClearListener now checks drawer.getBitmap() != null and then calls replaceImage(null), so the parameter has to be Bitmap?. The old ShapeSwapCommand2 took non-null bitmaps. ShapeSwapCommand2 now accepts nullable before and after bitmaps and restores "before" through drawer.setBitmap, so I record ShapeSwapCommand2(curImage, newImage) inside the begin/end group. I capture the current bitmap before setImage, as the comment says, so undoing a clear brings the old image back, and redoing it sets null again. I considered adding a separate clear method on the controller. Keeping one nullable entry point means one history path and matches what the listener already calls.

I also make the reset-zoom action call touchHandler.view?.invalidate(), since that view is probably nullable now. A scale and translation reset before the handler has a view should then skip the invalidate rather than crash. The constructor's lineWidthList type changes to ArrayList<TextLabel>, so whoever builds the controller needs a look to make sure it passes that type. ItemEditFragment now exposes the controller through the drawController getter and calls runAction and getTool(), which this class provides.

Edge cases: undo and redo on empty stacks must still only deactivate the tool and invalidate. The line-width fallback uses index 2 of the defaults, so createLineWidths() must return at least three entries, with a LineWidthOption at that position. Matching the stored width within 1e-4 stays. Replacing null with null records a harmless command. The clear listener avoids that case anyway, but updateUndoRedo still runs.

A test should build the controller and attach it to a view with a bitmap. It should then call replaceImage(null) and assert the drawer has no bitmap and undo is enabled. After undo, the original bitmap should be back and redo enabled; after redo, the bitmap should be null again. A second test should store a line width in the draw_tool preferences and check that attach() reports the matching option. An unknown width should fall back to the third default.